When the core service starts, the process sets up its FotaManager but nothing gives the update agent a connection to the earbuds. As a result, agent jobs such as push registration, polling and auto-update copying have nothing to talk through. That connection should exist from init, alongside the manager.

Right now init builds one FotaManager for the process. It rebuilds it when there is no manager yet, or when the stored manager's mContext is not the context passed in, which covers a host like Robolectric that makes a new Application in the same process. The shared connection, Connection.instance, is never set here, so the agent's work toward the earbuds probably has no controller to use. I'll assign a new FotaController to Connection.instance inside the same branch that creates the manager. That way both are made together and both are replaced together when a new Application appears, and a stale controller never outlives its manager. I'll also update the class comment to name this connection. Only the manager is torn down with the application. Whether the controller needs any teardown of its own still needs a look.

The new agent tests should pin this down. They check that the earbuds connecting starts the registration and polling jobs, and that auto update writes to the earbuds' output stream. Each test gets a fresh Application, so each run should see a fresh controller.